The sealed class of waiting-room actions is named `QueueState`. That reads like view state. It is easy to confuse with `WaitingRoomState` and with `QueueState2` from the queue info. Give the actions a name that says they are waiting-room actions, so reducers, the view model and tests read clearly.

Today the sealed hierarchy of `Action` subclasses is called `QueueState`. The view model is typed `BaseMviPresenter<WaitingRoomState, QueueState, IntroEvent>`. The reducers emit `QueueState.StartQueuePolling`, `StartReadyClock` and `GoAheadWithoutWaiting` alongside real `WaitingRoomState` values. The init reducer also switches on `QueueState2`. Three "state" names thus sit side by side, though only one of them is state. I'll rename the hierarchy to `WaitingRoomAction`, which matches `WaitingRoomState` and the view model. I'm doing a plain rename rather than splitting or restructuring, so the display names, fields and identity equality stay the same.

Every reference has to move with it: the init, poll and ready-clock reducers, the view model's `when` branches and its KDoc, and this reducer test. The test's instanceof checks must now assert the `WaitingRoomAction` subclasses. Those are the third init emission and the second poll emission after `Ready`. Other callers, such as UI code dispatching `ClickedContinue`, `ExitQueue` or `Dispose`, probably exist and still need a look.